The native ad view factory and the native loader are full of explicit casts and boxing that the compiler no longer needs. Every findViewById result is cast to the type of the variable it is assigned to, and the loader boxes log values, casts an int to float, casts a view only to compare it with null, and imports a class it then no longer uses. This noise triggers IDE and lint warnings and hides what the code really does. I want these spots cleaned up so they read plainly, with no change in runtime behaviour or log output.

Every builder in NativeViewFactory does the same thing: createIconAdView, createSmallImgAdView, createThreeImgAdView, createVideoAdView, and the two methods that inflate the interstitial layout. Each one inflates a layout and then looks up the root PPSNativeView, the title and label TextViews, one or more ImageViews, the AppDownloadButton, and the close RelativeLayout or the unlike ImageView, and createVideoAdView also looks up the NativeVideoView. Each of these lookups is written as a cast around adRootView.findViewById(...), and each cast repeats the declared type of the local variable.

findViewById is generic in its return type in current Android SDKs, so the target type can be inferred from the assignment. That is why these casts are redundant. I should still confirm that the project compiles against an SDK level that has the generic signature, probably API 26 or later, because on an older SDK dropping the casts would not compile. If the level is fine, the compiler inserts the same checkcast it does now.

The runtime behaviour should stay exactly the same. If a layout defines an id with an unexpected view type, a ClassCastException is still thrown at that assignment. A missing id still gives null. The comment about the interstitial layout needing zhexin_unlike_iv still holds, because setting a listener on a null view still throws. I am not touching those paths, only the casts in front of the lookups. The cast-free form is also the one IDEs suggest, and it is shorter without hiding any type information, since the variable declarations keep their types.

The loader has the same kind of clutter:
- In checkAdMap and onAdsLoaded, the log messages wrap the size in Integer.valueOf. The conditional map == null ? null : 0 is already an Integer because of the null branch, and string concatenation turns null into "null" and the number into its digits. The messages therefore come out character for character the same without the explicit boxing.
- In dp2px, the int dpVal is cast to float before being multiplied by density. Since density is a float, the int is promoted anyway, so removing the cast leaves the arithmetic and the final int truncation unchanged.
- In nativeInit, the cast to PPSNativeView sits around a lookup that is only compared with null. Once the cast goes, the PPSNativeView import in that class is unused and should be removed. The factory still needs its own import of PPSNativeView, since it declares variables of that type.

I am deliberately not changing anything else while I'm here. The empty if body in the loader's click path stays as it is, along with the null parent passed to inflate and the order of register calls. Mixing behaviour changes into a cast cleanup would make the work harder to review. The goal is that a reviewer can check each edit mechanically: the same expression, with one fewer cast or boxing call.

Testing should pin down that nothing observable moves. A build against the configured compile SDK is the first check. After that, the best guard is an instrumentation or Robolectric-style test that inflates each of the native layouts through the factory methods with a stub INativeAd. It should assert that the title and label text are bound and that the returned view is non-null. Small unit checks would also confirm that dp2px returns the same values for a few densities and that the checkAdMap and onAdsLoaded log strings still read "ad.size:null" or "ad.size:" followed by the number for null and non-null maps.